Permission checks, permission requests and colour lookups in this activity, and in several others, go through helper calls with unclear names such as setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver and setMinWidth.RemoteActionCompatParcelizer. Nobody reading the code can tell what these calls do without tracing them. The activities should use the standard AndroidX calls for these jobs so the location-permission logic and indicator colours are readable and easy to maintain. Behaviour must stay the same, including request code 10.

In withSessionID, three routine jobs go through oddly named static helpers. The ViewPager indicator gets its fill and stroke colours from setSmoothScrollingEnabled.write(this, id). Each entry in locationPermissions is checked with setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(activity, permission), where a non-zero result counts as not granted. The missing ones are requested with setMinWidth.RemoteActionCompatParcelizer(activity, array, 10). By signature and usage these probably match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but the names hide that.

I'll call the AndroidX methods directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I won't rename or wrap the existing helpers. A wrapper would still add a hop through code whose meaning is unclear. The other activities making the same switch use the AndroidX calls directly too, so they all stay consistent.

Care points:
- The `!= 0` comparison stays as it is. PERMISSION_GRANTED is 0, so the meaning doesn't change.
- Request code 10 must stay, because the results handler probably keys on it.
- The permission array still comes from the same list, so with nothing missing, no request is made and the method still returns true.
- The helper classes may still have other callers, so I need to check before anyone considers dropping them. Other files also call them for colours and permissions.

A test should pin down these behaviours:
- With all location permissions granted, the check returns true and issues no request.
- With some denied, exactly the denied ones are requested with code 10 and the method returns false.
- The indicator's fill and stroke colours resolve to the same colour resources as before.